The pay code screen has two faults. When the card list was never loaded, it does not show the account's card and bank. After the user changes the password-free limit in settings and comes back, it still shows the old limit. The screen should always show the current card and limit.

Today onCreate always builds bindCardList from Common.getAllTempBindCardInfo with BasicActivity.cardListCache. That cache is probably null when the user arrives straight after a bind or an activation, because the card list screen never ran. In that case the pay card view has no card with its bank. I pick the source by whether the cache is null. With a cache, I keep the existing call. Without one, I fall back to Common.getAllBindCardInfo, the cards stored on this device. I still need to check that a bind or an activation really writes them there. Tests should pin "工商银行 (0019)" in pay_card after activation.

queryPasswordLessAmt runs only once, in onCreate, so going to settings and back leaves a stale amount. I move it to onResume. That covers the first display too, since onResume follows onCreate, and every return from settings. The settings test should go back after setting 200 and expect "免密金额：200元/笔" in pay_free_amount.